The asteroid item in the level editor no longer fits the editor's entity contract. The sun and planet items and the editor state now use the standard libGDX types and a shared, readable interface for properties, collision checks and lifecycle. The asteroid class still uses unclear names and a vector type nobody can read. Because of this it no longer overrides the base class methods, so asteroids cannot be placed, edited or removed like the other items. It needs to follow the same contract as the sun and planet items, with its current behaviour unchanged.

The asteroid wrapper currently pairs an editor entity with a simulation Asteroid. Its constructor sets scale to 1.1 and registers three names, radius, posX and posY, through a call named attributes.e. A spawn override builds the Asteroid and pushes it into LevelManager.asteroids. On destroy, the asteroid is destroyed and then removed from that list by identity through a call named A(asteroid, true). The getters and setters work on a vector type q_2 whose fields c and f are plainly x and y and whose e() is a copy. None of these names are readable. None of them match the base class either.

The new Entity exposes properties as an Array<String>, a collisions index, and an abstract create(x, y, radius) that its constructor calls. The accessors are setProperty, getNormalized and getRawValue, and Vector2 comes from com.badlogic.gdx.math. The asteroid's spawn, setAttribute, getAttribute and getAttributeRange no longer override anything, and manager.collides has no counterpart. So the fix is a rename onto that contract. Array gets add and removeValue(asteroid, true), Vector2 gets cpy(), x, y and set, and the collision test becomes collisions.collides(this). I could keep the old names alive as forwarding methods on the base class. But SunItem and PlanetItem already use the new names, and two vocabularies would just hide which one the editor actually calls. One contract is clearer.

The arithmetic should carry over exactly. A radius input outside 0 to 1 is refused without any change. Otherwise the radius becomes val * 8 + 1, so 0.5 gives 5. If that collides, the radius goes back to the saved value and the call returns false. The Asteroid only receives the new radius after the check passes. posX and posY add val to a copy of the current position, while the Absolute variants replace one coordinate. Every position branch mirrors the asteroid position into the entity's own position before the collision test, because Entity.intersects measures from position. On collision, both the asteroid and the entity position are restored. Only the Absolute variants return false at that point. The relative ones revert and fall through, so what they report depends on the method's tail, and that deserves its own look.

There are a few edges to watch. The base constructor calls create before the subclass body runs. The asteroid field has no initializer, so the Asteroid built in create survives. The properties array already exists at that point, so the later adds are safe. The third create parameter here is named z, but under the base contract it is the radius, and it goes straight into the Asteroid constructor. getNormalized returns the raw x and y for the position names, not a 0 to 1 value. I keep that as it is. Entity.destroy now unregisters from collisions, so the asteroid's destroy probably needs to call super and still needs a check.

Beyond this class, whatever other editor code reads properties or calls the old accessor names has to use the new ones. The editor state is already moving to Gdx.graphics, Interpolation.pow3In and putString. EntityIndex must set collisions when it registers an entity, which I should confirm.

A test should pin down that a radius of 0.5 reads back as 0.5 through getNormalized and 5 through getRawValue. Out-of-range radii should be refused. An absolute move into another entity should return false and restore both positions. create should add exactly one asteroid to LevelManager.asteroids, and destroy should remove it. hasProperty("radius") should report true.